The tag demo screen no longer matches the tag component's current API. The component's state fields and the demo helpers have been renamed, so the preview and its control panel need to follow. Two demo options are also poorly expressed: the pickers that set the tag's maximum width and maximum line count for a long value are wired to icon-related parameters. Bring the tag demo in line with the current naming so it builds again. The width and line-count choices should say plainly what they control, with a wrap-content option that leaves the width unbounded.

The tag preview builds a `DmTagDefaults.State` and hands a `TagDemoContent` panel of switches and radio groups to the demo scaffold. Today it still fills in old field names: `text`, `iconAlignCenter`, `iconPadding`, `iconSize`, `onRemoveFun`, `useShadow`, `stateBg`. The state now expects `value`, `isSelected`, `maxWidth`, `maxLines`, `onCloseClick`, `isShadowed`, `colorWheel`, `alignCenter` and so on. The scaffold parameter is now `controls`, not `contentOrStyleMapper`. The product and label previews have the same kind of drift. On the panel side, `switchItem` now names its callback `onActionComplete`. Most toggles here pass `NoOpLambda()` as that third argument; `isEnabled` passes none.

The worst part is the two pickers. One already feeds a nullable dp into what used to be `iconPadding` and is now `maxWidth`. The other feeds an int count into what used to be `iconSize` and is now `maxLines`. The types behind them, `TagWidthVariant` and `TagCountVariant`, don't say that. I'll declare two small enums beside `TagDemoContent`. `DemoWidth` carries a `Dp?`, with `WrapContent` as null, `Narrow` as 80.dp and `Wide` as 160.dp. `ChipCount` carries 1, 2 or 3. Only this panel and the preview use them, so keeping them in this file is enough. I won't add them to the uikit defaults, because they are demo choices and not part of the component. Whether the old variant types are still referenced anywhere needs a look before anyone drops them.

For the no-op callbacks I'll pass a plain `{}` and drop the `NoOpLambda` import. An empty lambda reads more clearly, and the panel then depends on one less helper. The arguments stay positional, so the rename to `onActionComplete` doesn't touch these calls. The `radioGroupForEnum` import stays, and it probably still renders the two enums.

Edge cases: `WrapContent` yields a null `maxWidth`. That matches the preview, which also passes null when `iconGroupState` is off, so both paths mean unbounded. The preview's default states become `DemoWidth.WrapContent` and `ChipCount.Two`. The demo module should compile against the renamed API. In the preview, picking `Narrow` or `Wide` should cap the tag at 80 or 160 dp, and each count option should map to that many lines.